The storage method named getTimestamp does not return a time at all. It returns a size in bytes. Its own doc comments have to warn readers about this, and so does the progress code in QueueEntry. The method should carry a name that says what it returns, so callers computing download progress are not misled.

Today MediaInfoStore declares an abstract getTimestamp(String). MediaLibrary implements it by building a path under rootPath and returning the file's size in bytes, or 0. RecordStoreStorage implements it as the byte size of record 1, and its comment explicitly says "not a time". QueueEntry's parsing constructor calls it to get the temporary file length and divides by totalSize to build progressText. Its field comment on fileName also mentions getTimestamp. The behaviour is right and only the name is wrong, so a rename to fileSize fits. Adding a second method and keeping the old one would leave the confusion in place.

The abstract declaration and both implementations have to be renamed together, or the subclasses stop compiling. The explanatory comments then drop their "not a time" caveat and point at fileSize. Any other callers of getTimestamp across the project still need a search. The percentage math stays the same, including the division by total. A test should pin that a 300-byte temp file against a total of 1200 still yields "25%".